The withdrawal screen's bank-card list uses an adapter class whose name ends in a stray "1", and other small clean-ups are overdue in this activity. The layout is referenced through a fully qualified resource class where the plain R reference is expected, and the check before reading the account holder's username from the bank list tests the same null condition twice. I want the adapter to have a clean name, the activity to use it, and these redundancies removed, with no change to how withdrawal behaves.

Right now DrawMoneyActivity imports LvBankCardInfoAdapter1 and builds one from bankListBeen when it fills lv_bank_card_info. The adapter class is being renamed to LvBankCardInfoAdapter, along with its constructor, and it keeps the same list-of-BankListBean parameter. So the import and the construction site here must follow the new name. Otherwise this file won't compile. The item click listener and the setIndex usage don't depend on the class name, so they stay as they are.

In onCreate the layout is set through com.talviren.ttzclib.R.layout.activity_draw_money. I'd like the short R.layout form. This only resolves to the same resource if the R already imported or visible in this file is the library's R, so I still need to check the imports before I switch. If it is some other R, I should keep the qualifier or fix the import. The username guard reads: drawMoneyOfBankList not null, getBankList() not null, getBankList() not null again, then size() greater than 0. Removing the repeated clause doesn't change the result, because the short-circuit order still protects get(0). An empty list still skips putString, and a null list still skips it as well.

Other references to LvBankCardInfoAdapter1 elsewhere in the project probably exist and need a search. Any leftover reference will break the build rather than fail quietly. The compiler is the main check here. A small test could confirm two things. First, the bundle gets "username" from the first bank entry when the list is non-empty. Second, it is absent when the list is null or empty. Together these show the simplified guard behaves exactly as before.